When the simulator loads a saved file, it never closes the underlying file stream. This is true on the success path and on every error path: stream creation failing, address reading failing, class problems, and vector reading failing. The file stays open afterwards. Loading should release the file in all cases so handles don't leak and the file can be reopened or modified.

The loading code in Simulateur opens a stream `fls` and wraps it in `objInput`. It then reads in several try blocks, an address first and then a `Vector`. Each catch shows a `BoiteAlarme` message and returns without closing `fls`. Even the successful read of the vector leaves the stream open, so every load leaks a file handle. On some systems that also keeps the file locked.

I'd rather close `fls` explicitly at each exit than restructure the code into one try/finally. The existing code keeps the separate try blocks so each failure gets its own alarm text, and I want to keep those messages as they are. Each close in an error path gets its own try/catch that swallows the IOException, so a failed close can't replace the original alarm. On success I close right after `readObject` inside the existing try. A failed close there reports "lecture du fichier impossible", which is acceptable. One point needs checking: if building `objInput` is what fails, `fls` must already be non-null before that catch closes it. Otherwise the close would throw a NullPointerException. A test should load a valid file and a corrupt one, then confirm the file can be deleted or reopened afterwards.